Every ended connection currently shows up on the `disconnects` flow of the service holder, even when the app itself called `disconnect`. Consumers therefore react to the app's own intentional teardown as if the link had dropped. The flow should report only disconnects the app did not ask for.

Right now `ConnectionListenerImpl` passes only the endpoint to its callback in `onConnectionResult`. So `ServiceHolder` calls `tryEmit` on the `disconnected` shared flow for every ended connection. The reason is logged but then thrown away, so anything collecting `disconnects` cannot tell a user-requested disconnect from a real loss. The fix belongs at the point where the reason is still known. I'll widen the listener callback to `(BleEndpoint, BleDisconnectReason?)` and have `ServiceHolder` skip the emit when the reason is `DISCONNECT_BY_USER`. I'd rather not make every collector filter on its own, and as the flow stands today it only carries the endpoint, so collectors have no reason to filter by. The reason can be null. A null counts as "not by user" and is still emitted, which keeps today's behaviour for unknown causes.

I also update the KDoc on `disconnects` to say what it now excludes. Any other place that builds `ConnectionListenerImpl` needs the two-argument lambda, and that still needs a check. A test should feed `onConnectionResult` each reason, plus null. Only `DISCONNECT_BY_USER` should be kept off `disconnects`. A null endpoint should still emit nothing.